The forum account calls (refresh the cookie and get the avatar, save the nickname, upload a new avatar) are declared with an unclear body type, okhttp3.t, and a forum envelope type, FapiResponse. This should be the real OkHttp request body, with forum replies typed the way the rest of the forum data layer expects them. Then a forum-facing repository can be built on top of these calls.

Today UserProfileApi declares refreshCookie, uploadAvatar and saveNick. refreshCookie returns FapiResponse<UserAvatarEntity>, and the other two return a raw FapiResponse. uploadAvatar takes @Body okhttp3.t, whose name does not say what it is. The same okhttp3.t appears in FeedbackApi, DynamicApi and PersonalService, so the problem runs across all of these interfaces. I want to write a repository, ForumApi and ForumRepository, that builds a MultipartBody for the avatar and hands it to uploadAvatar. It also hands field maps to refreshCookie and saveNick. For that to compile against the real okhttp3.RequestBody, and to return the forum envelope type that ForumApi exposes, the interface has to name RequestBody and ForumResponseData.

I keep the endpoints, the FieldMap parameters and the missing @FormUrlEncoded on the upload call unchanged. I only update the doc comment that names the envelope type. The other interfaces that use the same body type get the same rename. Any remaining use of FapiResponse elsewhere still needs a look. A test should check that uploadAvatar posts a multipart body with the "avatar" part, and that a forum reply parses into ForumResponseData.